In CommunityFragment, the block that works out which child tab fragment is visible (recommend, newest or attention) names its lookup result `tmpF` in all three branches. The name is cryptic and says nothing about what it holds. A clearer local name is wanted so readers can follow the logic easily, with behaviour left exactly as it is.

The code checks which container is visible: contentRecommend, then contentNewest, then contentAttention. Each branch calls fm.findFragmentByTag with a fixed tag ("CommunityRecommendFragment", "CommunityNewestFragment" or "CommunityAttentionFragment") and stores the result in a local called `tmpF`. If that result is non-null, it is cast to BaseFragment and assigned to visibleFragment. The "tmp" and "F" make the reader stop and work out what the variable holds. I plan to rename it to `found` in every branch, because it is simply the fragment the tag lookup returned.

This is a pure rename. The tags, the order of the visibility checks, the null guards and the cast to BaseFragment all stay the same. Each variable is scoped to its own braces, so reusing one name in all three branches causes no clash. I'm not pulling the repeated lookup into a helper, since that would go beyond a naming cleanup. There is no behaviour change to test; the file only needs to compile, and any existing tests for the tab handling should still pass.